MarkupView still reads its android:text attribute through Styleables, while the other custom views now take their styleable indices from app.resources.OfferGroup. MarkupView should use the same class, so the project has one source of attribute indices and keeps compiling as Styleables goes away.

Today the three-argument MarkupView constructor sets vertical orientation. When attrs is non-null, it obtains a TypedArray with Styleables.MarkupView, and if Styleables.MarkupView_android_text has a value it passes that text to setText. FloatLabelInput, BasicFloatLabelInput and ExtLinearLayout are all moving to OfferGroup for the same lookups. MarkupView is probably one of the last views still importing Styleables. I could keep both classes around or add some alias, but then two holders of the same indices could drift apart. Switching the import and the three references is the smallest change and keeps the behaviour identical.

Nothing else in the constructor changes. The null-attrs path still skips attribute reading, and the hasValue check still guards the setText call. OfferGroup needs a MarkupView array and a MarkupView_android_text index, and I still need to confirm both exist. A test should inflate MarkupView with android:text set and check that the text reaches setText. A second case should build the view without attributes and check that it still constructs fine.